The balance deduction after a successful time-confirm payment wraps values that are already numbers in Double.valueOf, and the intent flag is a bare 268435456. Both hide what the code means. Readers should see plain arithmetic and a named flag, with behaviour unchanged.

When the status is 1, TimeConfirmCallback passes Double.valueOf(activity.balance) and Double.valueOf(activity.totalMoney) to ArithUtils.subtract2. It then stores the result under AccountUtils.getBalanceKey(). The fields are probably already numeric, so the wrapping only boxes them for subtract2 to unbox again. It adds noise and suggests a string conversion that isn't happening. Before dropping the wrappers, I'll check that balance and totalMoney are numeric and that subtract2 accepts them directly. If either were a String, the call would no longer compile. The same callback calls intent.setFlags(268435456), and the comment says this is FLAG_ACTIVITY_NEW_TASK. It is needed because OrderActivity is started from AppContext rather than from an activity. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing without a comment to decode it. I'll shorten the comment to match.

The same pattern appears in PayBalanceCallback, PaymentResponseHandler and ApplyPayBalanceCallback, so I'll clean those up together. Other callers probably need a look too. The result must not change: a test should confirm that 200.0 minus 75.0 still stores 125.0 under the balance key, and that OrderActivity still launches with the new-task flag.